FilterAction compares and joins values through helpers with unclear names, `d5.r_2` and `equality.Equality`. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same jobs. FilterAction should follow, so the code base uses one recognizable set of helpers. Equality of `Autoreply` and `Forward` and the comma-joined `Forward` key must behave exactly as now.

Today `Autoreply.equals` checks `message` through `Equality.areEqual` and then compares `isHtml`. `Forward.equals` checks `recipientList` the same way. The `Forward` constructor builds `joinedRecipients` once with `r_2.E(recipientList, ",", null, null, null, 62)`, which appears to be a join-to-string with defaults. Nothing here is broken. The names just don't say what they do, and files like Message2, KeywordsViewModel and FilterEditViewModel are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Keeping FilterAction on the old names would leave it as an outlier.

I'll only swap the imports and the class names at the call sites. The method `E` and its arguments stay untouched, so the join keeps the "," separator and the 62 mask. The once-only key computation and its comment stay as they are. I could write an inline null-safe comparison or call `Objects.equals`, but reusing the same runtime helper as the other classes keeps things uniform. I still need to confirm that `Intrinsics.areEqual` treats nulls like the old helper, because `message` may be null.

Tests should pin down:
- `Autoreply` equality with matching and differing `message` and `isHtml`, including null messages
- `Forward` equality on `recipientList`
- the `Forward` key being the comma-joined recipients, unchanged after the list is mutated